When reassociating the security store through the change-providers page, a user may type the keystore as a bare file name such as ewallet.p12, with no folder in front. This case needs a check that the name is accepted and that the reassociation carries on to write the new store settings, instead of being rejected or stopping partway.

The existing tests in SecurityStoresTest run ConsoleStart.run against "/as/security/changeProviders" with the emas_pagemodel_security_ChangeProvider fields set, then read the domain file back through DomainFile.read. I don't see a case where ksName is only a file name. The code that handles ksName probably splits the value into a folder and a file name, and a value with no path separator is where that splitting tends to break: an empty or null parent, or a rejection as an invalid path. I still need to look at the ksName handling itself to see how it treats a bare name.

I'll add one test that runs checkConnection and then reassociatePolicyStore with serverType=DB_ORACLE, jpsRootName=cn=newRoot, datasourceName=jdbc/OpssDS and ksName=ewallet.p12. It should assert two things. The exit code is 0, with the captured output as the failure message. The farm securityStore's oracle.security.jps.ldap.root.name reads cn=newRoot, which proves the reassociation finished and did not merely pass validation. This should need no other file.